The adapter that feeds the parallax wallpaper widget's preview list is hard to read. Its view holder class is named ThemeShapeCallbacks, but it has nothing to do with theme shapes or callbacks. It just holds one round wallpaper preview and the "more" overlay. The adapter's methods also take a bare `i` where the value is a position or a view type. I want the holder named for what it holds and the parameters named for what they mean. Behaviour must not change. This is part of a wider naming cleanup across the launcher's adapters and widgets.

Today `onCreateViewHolder` inflates `simple_round_imageview` with attachToRoot false. It wraps the view in a ThemeShapeCallbacks and fills in its `image` from `R.id.iv` and its `moreView` from `R.id.more_view`. `onBindViewHolder` casts the holder back to ThemeShapeCallbacks. It then sets the item size from `widget.itemWidth` and `widget.itemHeight`. It shows `moreView` only when `i == widget.wallpapers.size() - 1`, loads the item's `previewUrl` through Glide as a bitmap, and attaches a fresh WallpaperItemClickListener for that item. The only problem is naming. The class name suggests theming behaviour it doesn't have, and `i` hides whether a value is a position or a view type.

I'm renaming the holder class to ParallaxWallpaperHolder, which matches its doc comment about the parallax wallpaper widget. I considered keeping the class and only adding a comment, but the misleading name would still show up at every cast and construction site. In the adapter I'm renaming the bind parameter to `position`, the create parameter to `viewType`, and the local to `holder`. Every comparison, index and call stays exactly as it is. That includes the last-item check, the `wallpapers.get(...)` lookups and the per-bind listener creation.

Renaming the class touches more than this file. The holder's own file needs the new class and constructor name. WallpaperItemClickListener receives the holder, so its field or parameter type probably refers to ThemeShapeCallbacks and needs a look. I also need to search the project for any other use of the old name. The sibling adapters, SuggestionsAdapter and CalendarDayAdapter, get the same `position` and `viewType` treatment as part of the same cleanup, along with `Color` constants in place of raw ints. In those files the comments that mention `i` need updating too, so they don't point at a name that no longer exists.

Since this is purely a rename, the build is the main check. A test should pin down that the last item alone shows `moreView`, that every item gets the widget's item width and height, and that clicking item N passes wallpapers N to the listener, even after holders are recycled.